When a pro swipes away a lead push notification, we need that dismissal to reach both of our analytics pipelines. Segment should get a "push dismissed" event carrying the push's template id and title. Snowplow should get a push-notification-dismiss event with the lead attached as context. Product uses dismiss rates to judge which lead pushes are ignored, so a silent break here skews those numbers without anyone noticing. Nothing today proves the whole path works, from a real incoming push to its notification being dismissed to both events arriving. We want it checked end to end so it cannot regress unnoticed.

The start tests in this class feed push payloads into `messagingService().onMessageReceived` and then assert on the notifications it posts, or on Intercom's handled count. None of them covers what happens after a notification is shown. Dismissal reporting depends on several pieces working together. The posted notification needs a delete intent, the manifest must route that intent to a broadcast receiver, and the receiver has to rebuild enough of the push (template id, title, lead id) to fire one Segment track and one Snowplow self-describing event. Any one of these can break without a visible symptom, so I want a single test that drives the real path.

I'll start from a lead push with template 50577 for lead 988 under sp 49, and stub `/resource/proandroid/sp-lead/49/lead/988` on `StartBackend.server` so whatever lead lookup the service does succeeds. I'll pull the saved intent from the single posted notification's `deleteIntent` through Robolectric's shadow. I won't hardcode the receiver class. Instead I'll resolve it with `packageManager.queryBroadcastReceivers` and call `onReceive` on a fresh instance. That also checks the manifest wiring and leaves the receiver free to be renamed or moved.

I need the app's own `Analytics` and `TrackerController` instances, not new ones. The instant-connect start test already gets at Hilt singletons by casting the app to `GeneratedComponentManagerHolder` and reading provider fields by reflection. I'll reuse that pattern with `provideAnalyticsProvider` and `provideSnowplowTrackerProvider`, so I don't need a test-only injection hook. On the Segment side I'll add an enrichment `Plugin` that records each `TrackEvent`'s name and properties. On the Snowplow side I'll read `trackedEvents`, which is probably a test-side recording of tracked events; that still needs a look. The reflected field names are brittle, but the other test already accepts that trade.

Segment delivers events through its own pipeline, probably not synchronously, so I'll wait with `untilTrue` before asserting. The assertions should pin down three things. There must be a "push dismissed" event whose properties include 50577 and the title, compared case-insensitively in case the title gets lowercased. There must be a Snowplow self-describing event whose schema names `push_notification_dismiss`. And one of its entities must carry 988. I'll put the captured Segment events in the failure message so a mismatch is easy to read.